In the agency task list, spot-test items of type 5 set their distributor name on the "from" field, but the row's from section never becomes visible, so the source distributor never shows. Also, after a refresh in one branch, the list is not redrawn with the new items and stays stale. Both should show correctly.

In both item-binding paths (the one inside the list-item-type handling and the one where getListItemType() is the empty string), the type-5 branch makes chassisLayout and remindLayout visible and fills chassis and from. It never touches fromLayout, though. The text is set, but its container keeps whatever visibility it has by default or from a recycled row, so the distributor name probably stays hidden. I'll make fromLayout visible next to the other two layouts in both places. I should still check the non-type-5 branch. If it hides fromLayout, recycled views stay consistent. If it doesn't, a recycled row could show a stale "from" section.

In the data-loading callback, the adapter gets replaceAll and notifyDataSetChanged only inside the inner branch. The outer condition has no else, so in that case the freshly loaded listItemList never reaches the adapter. Adding an else that does the same replace and notify keeps the list in sync on every path. A test should pin down two things: a type-5 item shows both chassis and from, and reloading through the other branch refreshes the displayed rows.